The billing config stores the caller's purchase userData under the name "user notice", so the field and its accessors don't match the value the purchase flow passes in or what the SMS builder appends. Rename it so that it reads as user data everywhere. Behaviour stays the same.

Today BillingConfig keeps a static userNotice string. setUserNotice clears it to null when the trimmed input is empty and stores the input otherwise. A null input throws on the trim call. SMSPurchase validates the caller's userData and then calls setUserNotice. It passes an empty string when userData is null, which turns into a stored null. SMSSetup.build reads getUserNotice and appends it as the last '#'-separated field, using an empty string when it is null. The value is always the purchase's userData, so "notice" is misleading. It also makes the two callers read oddly, with local names and comments that talk about a notice.

I'll rename the field, setter and getter to userData, setUserData and getUserData, and update the setter's comment. I'm renaming rather than adding aliases. That avoids keeping two names for one value, and I'll update both callers and the SMSPurchase comment at the same time. Any other references to the old accessors, including reflection or other modules, still need a search. The blank-to-null rule and the throw on null stay exactly as they are. A test should check that a blank or whitespace-only value leaves getUserData null and that build ends with an empty trailing field. It should also check that non-blank input round-trips unchanged.